The select-item callbacks name their parameter vaguely: `p` in the video-sending screen, `arg` in the report dialog, and the report dialog also has a misspelled local `bigerOption`. This makes the index-based branching harder to read. They should use clear, consistent names across the affected files, with no change in behaviour.

The chooser callback in OrzSendVideoActivity gets a `SelectItem` named `p` and branches on `p.value`. Value 0 opens the image selector, 1 shows the link input dialog, and anything else, such as the cancel entry, does nothing. ReportDialog's two listeners use `arg` in the same way, and one of them builds a dialog in a local called `bigerOption`. These names say nothing about what they hold. Since the logic depends on index values whose meaning only the comments explain, a descriptive name like `item` makes the checks easier to follow. I am choosing one name for every `Callbacks.Callback<SelectItem, Void>` implementation instead of a different name per call site, so that readers see the same pattern each time.

This is a pure rename. The comparisons, the branches, the return of null, and the existing comments on the index mapping all stay exactly as they are. In ReportDialog, `bigerOption` becomes `reasonDialog`. Other callbacks of this kind elsewhere in the project probably deserve the same pass. No new test is needed beyond confirming that the build succeeds and that behaviour is unchanged.